Every view-type enum has a static lookup called fromString, but it takes an int view type and returns the constant whose stored value matches. The name misleads anyone reading the adapters and invites wrong calls. Rename the lookup on all these enums so the name matches what it does, and update every adapter call site.

In AllArticlesAdapter.onCreateViewHolder, the viewType int from getItemViewType goes through AllArticlesTypeEnums.fromString, and the result is compared with HEADER and then ARTICLE. The method parses no string. It loops over values() and matches getValue() against the int. It returns null when nothing matches, and per its doc comment it does not use the ordinal. The other enums follow the same pattern: NewsDetailTypeEnums, PhotoNewsDetailTypeEnums, VideoDetailEnum, SearchViewEnum and ShareEnums. So "fromString" is simply a misnomer.

I'll rename it to fromInt everywhere rather than add an int overload next to the old name. A second name would keep the confusion alive. The callers are onCreateViewHolder here, in PhotoNewsDetailAdapter, in NewsDetailAdapter and in VideoDetailAdapter, plus the onBindViewHolder switches in the last two. All of them need updating, along with doc comments that mention the old name, such as the unassigned value 3 note in NewsDetailTypeEnums. Behaviour stays the same, including the null returns. Any leftover reference, for example in code using SearchViewEnum or ShareEnums, still needs a search. A quick test could confirm that fromInt(0) gives HEADER and an unknown value gives null.